The property-reference objects for model string fields, such as BannerIconImageProperty for BannerTextModel.iconImage, extend a superclass with the unclear name o_2 in kotlin.jvm.internal. They should extend Kotlin's standard mutable property reference base so they build and behave like ordinary property references.

BannerIconImageProperty currently extends o_2 and passes it the owner class, the name "iconImage" and the getter signature. Its get casts the receiver to BannerTextModel and reads iconImage. The documented set also rejects null through the String cast. Nothing makes clear what o_2 is, and it is probably not a type the Kotlin runtime provides. Many sibling references follow the same pattern, some importing o_2 and some naming kotlin.jvm.internal.o_2 in full, so all of them need the same fix. I will point each one at MutablePropertyReference1Impl.

Its constructor takes an extra int flags argument after the signature, and I will pass 0, which probably fits a plain member property. I considered leaving the o_2 name as an alias, but naming the real base class at every site is clearer. The alias would also hide the constructor's extra argument. The get and set overrides stay as they are, including the ClassCastException for the wrong receiver and the failure on null in set. A test should confirm that get and set round-trip iconImage, that the reported name is "iconImage", and that a non-BannerTextModel receiver still throws.